Reminding someone from their profile is broken. When I open another user's profile and tap the vibration remind, the profile never switches to "already reminded", and the person never shows up in my buzzing friends list. Taking a remind back doesn't work either, because the two states behave as if they were reversed. Setting a remind should keep that person in my local list, and the profile should say they are already reminded until I take it back. After that, the profile should offer the remind again. I'd also like a test that covers the whole set-and-take-back cycle.

In BuzzingProcessor the two storage hooks are crossed. saveEntityToDb passes the Visitor to deleteVisitor, and deleteEntityFromDb passes it to saveVisitor. So when a remind syncs in, its local visitor row is dropped, and when a remind is withdrawn, a row is written instead. The profile screen and the buzzing friends list probably both read those visitor rows. That fits what users see: the profile never moves to the "already reminded" text, and the friends list never picks the user up. The fix is to point each hook at the helper its name promises. I considered patching the profile presenter or the list to work around the bad rows, but that would leave every other caller of the processor's generic save and delete paths still wrong. The helpers themselves look fine; only the wiring is inverted.

I want the test to drive the real screen rather than call the processor directly, because the bug showed up as screen behaviour. In VisitorsAndPairJobsTest the test signs up Ann and Bob, logs Ann in, and opens Bob's ActSimpleProfile. It checks that the remind label reads vibration_remind and clicks id_remind_area. It then waits until VISITOR_URI holds a row with _user_id equal to Bob and _flag=1. I read that flag as "reminded", though that meaning probably deserves a check against saveVisitor. Next the test reopens the profile, expects vibration_remind_already, clicks again, and waits for that row to disappear. Finally it opens the profile once more and expects vibration_remind.

The timing is the awkward part. The profile loads its student asynchronously, so asserting right after setup is unreliable. The openProfile helper therefore waits on two things: the presenter's "student" field being non-null, found through ReflectionHelpers, and the id_remind TextView showing the expected string. I only need a click after the label is correct, so openProfile returns the activity. The sync that writes the visitor row is also asynchronous, so both the row check and the absence check go through Waits.waitFor. The reminded helper closes its cursor in a finally block so repeated polling does not leak cursors.

Other fixes travel with this one and are separate concerns. ChatPushProcessor keeps the pushed name when the manager is not stored yet. The group avatar builders are now rebuilt from the latest avatars. Both get their own tests in ProcessorJobsTest. For this file the test must pin three things. A remind set from a profile produces a flagged visitor row and the "already" label. Taking the remind back removes that row. After that, the profile offers the remind again.